On the cartoon mine-center screen, the "my works" row stays visible once shown, even after a later user-info refresh arrives with no works. The row should hide whenever the refreshed info has no works, so the screen matches the data the user actually has.

Right now refreshUserInfo in MineCenterCartoonFragment only ever sets layout_my_works to VISIBLE when userInfo.getData() is non-null and non-empty. Hiding happens only in initData. So if one refresh shows the row and a later refresh brings a null userInfo, null data, or an empty list, nothing resets it and stale visibility lingers. The existing comment even admits this.

The simplest fix is to reset both layout_my_works and layout_my_works_below to GONE at the top of the method, after the super call, and then let the existing branch turn them back on. That avoids adding else branches for each of the null and empty cases. Because refresh may come before the views are bound, I return early when layout_my_works is null. That skip is placed after super.refreshUserInfo, so the parent's work still runs. I assume layout_my_works_below is bound together with it, which I should probably confirm. A test should feed data with works and then null or empty data, and check that both rows end up GONE.